The /users/me helpers in the repos package each type their query-builder lambda differently: some use a deep-query context, some a user builder, some the request builder. Callers can't pass one lambda to all of them. They should all accept the same Strapi query-builder receiver so the user repository can forward a single lambda.

Right now getCurrentUser takes its userQueryBuilder as a DeepQueryBuilderContext.() -> Unit. It hands that to StrapiRequestBuilder.strapiQueryBuilder after pointing the builder at /users/me. The sibling helpers differ. exchangeFirebaseToken and fetchUserProfile use UserQueryBuilder. fetchUserMe, clearOverrideUserSignIn and updateTimeZoneUserData use StrapiRequestBuilder. fetchUser uses StrapiUserQueryBuilder. Others use aliases like StrapiQueryBuilderFun or StrapiRequestQueryBuilder. The user repository wants default `{}` lambdas it can pass straight through, so one receiver type is needed. I'm using StrapiQueryBuilder from datasource.network, which is probably what strapiQueryBuilder itself expects, rather than keeping per-helper wrappers.

Here that means swapping the lambda type to StrapiQueryBuilder and importing it. The builder call stays as it is. Elsewhere, fetchUserMe's nullable lambda needs a `?: {}` fallback. UserRepositoryUpdateUserDataPut1 loses its internal constructor so the repository's public inline functions can build it. A compile-level test should check that a single StrapiQueryBuilder lambda is accepted by getCurrentUser and reaches /users/me unchanged.